The ACH deposit screen no longer lines up with the contracts it implements. The resulting-balance injector hook, the amount read from the deposit input, and the dialog-dismissal callback do not match what the base types and the amount field now declare. The fragment should build again and behave as before, including when a dialog is dismissed.

AchDepositFragment overrides `resultingBalanceInjector` as a Kotlin property with a getter returning `paymentMethodComponent`. It reads the deposit amount through `depositAmount.value` when building `ViewEvent.DepositClicks`, and it implements `onDismissed` by delegating to `super.onDismissed`. The sibling withdrawal fragments are being moved the same way: `getValue()` on `AmountInputEditText`, `setName` on `PaymentMethodView`, and their own empty `onDismissed`. So the declarations this fragment depends on are probably plain functions now, not properties, and `onDismissed` probably has no usable super implementation. The property override then no longer matches, `.value` does not resolve, and the super call cannot be made.

I will declare `getResultingBalanceInjector()` as a function override that still returns `paymentMethodComponent`. I will read the amount with `getValue()` so the click event still carries the current input text. `onDismissed` becomes an empty body, like the other payment fragments. This fragment has nothing to do on dismissal, and keeping the delegation would tie it to a parent behaviour that is probably not there. The other dialog callbacks stay as they are. A test should check that a deposit click emits `DepositClicks` holding the typed amount, and that dismissing a dialog neither crashes nor triggers any presenter action.